DownloadInfo2 stores its download state as the old DownloadInfo type. Other code, such as the download list screen and the database helper, now works with app.download3.DownloadTask through the `state` field. These no longer line up, so the download code does not build together. The persisted task's state should use the same task type everywhere.

Right now DownloadInfo2 imports app.download3.DownloadInfo. It declares `state` with that type and builds it in the constructor with new DownloadInfo(dir, url, status, isRange, true). The callers are moving to app.download3.DownloadTask. ActivityDownload assigns this.task.state to a DownloadTask and reads state.savePath and state.status. The database helper now imports app.download3.DownloadTask as well. So the field type has to become DownloadTask. I would rather not add an adapter or keep both types, since that would leave two names for one state object. The constructor call should keep the same five arguments, on the assumption that DownloadTask has that signature, which I still need to confirm.

DownloadInfo2 is Serializable. Changing the field's type probably breaks deserializing old saved instances, so I need to check whether these objects are stored that way. It's also worth checking any JSON round-trip of state in this class. A test should build a DownloadInfo2 and check that state.savePath, status and isRange match the constructor inputs.